In reflow mode, selecting text brings up only the standard selection menu (copy, select all, and so on). There is no way to highlight, underline, strike out or squiggly-underline the selected passage, as you can on the normal page view. Reflow readers should be able to mark up their selection straight from that menu, with the result saved as a real annotation on the document.

Each reflow page is a ReflowViewCtrl, which is a WebView subclass through o1_2. At the moment it only steers touch interception to its parent. The WebView owns the selection action mode, and nothing adds items to it. I want to override startActionMode and wrap the incoming callback in an ActionMode.Callback2. I pick Callback2 and not the plain Callback so the floating toolbar type keeps working. onCreateActionMode first delegates to the original callback, so the system items stay, and then appends our items. The other three methods simply forward. The items come from a menu resource, reflow_text_markup. I only attach a ReflowMenuItemListener to items that o1_2.b reports as being in the qm_reflow_markup group. That way items already in the menu keep their own handling.

The listener needs something that performs the markup. So o1_2 gains a field F of type n1_2, and ReflowControl sets it to a ReflowAnnotTool when it creates each page. ReflowControl also needs its context set. I keep addMarkupItems public so a test can hand it a RoboMenu. The test should click qm_highlight and check that the page then evaluates ReflowJS.addAnnot with the yellow colour.